In the voted-users list, the follow button on a row can show the wrong look. It comes from ViewHolder recycling: a row reused after showing a followed or requested state keeps that state's background and text color, even when its label resets to "send request". Each row should start from the default send-request style before its own follow state is applied.

Right now `bindData` resets only the text of `btn_send`, to `lb_title_send_request_follow`. The follow-state code that runs after this probably changes more than the label: background and text color for followed or requested users. Recycled views keep whatever was last set on them, so a row bound to a not-followed user can keep the styling of a previous followed user while showing the send-request label. The existing comment already says the intent is to reset before the follow state may replace it, but the reset covers only the text.

I'll take the button's background and text colors once, when the holder is built, since at that point they still come from the layout. On each bind I'll put the text, background and colors back before the follow-state branch runs. This is simpler than hard-coding a drawable and color resource, and it stays correct if the layout changes. `textColors` is nullable through the safe call, so I only apply it when it's present. Sharing one background drawable across rebinds is fine because it's the same holder's view. A test should bind a followed user, then rebind the same holder with a not-followed user and check the background and colors match the defaults. It should also check that the current user's own row, where the button is hidden, still binds without trouble.